The dispatch task uses cryptic single-letter fields, such as x, K, C, c, a, d, f0 and e0, which makes the recomposition-flagging branch and the toggle branch hard to follow. The wanted outcome is that these fields read as what they mean (root node, node-state map, values, metadata, force-recompose flag, toggle value and change callback) and that behaviour stays exactly the same.

In branch 7, DispatchTask reads state.x as the root and compares its child count against state.K. When they differ, it walks the control words of state.C, using its arrays c and a, and sets d to true on every occupied slot's value. Branch 13 calls f0.i with the negation of e0. None of these names say what they hold. I am renaming the accessed members on their owning classes to root, nodeToNodeState, values, metadata, forceRecompose, onValueChange and value. That work is probably in I0.d0_2, the map type, I0.w_2 and M.a_2. I am leaving K, the slot-occupancy check and the word-shifting loop alone, because those are not part of this rename. Renaming the members at the source rather than adding aliases here keeps a single name per field.

Other callers of the old names elsewhere in the project still need a look, since they must be updated together with this one. The logic does not change. A test should pin the behaviour. When the root's child count differs from K, every occupied slot must be flagged with forceRecompose and empty slots must not be. Dispatching the toggle case must invoke onValueChange with the inverse of value.